The race game class is hard to read and carries clutter that hides what the code actually does. Menu string indices and music track numbers are written as padded hex, while colour-like fade values are written as large decimals. There are empty if-blocks, locals that are never used, a string replace whose result is thrown away, and names that say the opposite of what a variable holds. The generic `Vector<>` form may not build on every toolchain used for the game. I want this tidied with no change to behaviour, so later bug fixes are easier to review.

The class mixes number styles in ways that work against the reader. `playMusic(0x00000001, false)` and the menu arrays such as `{0x00000011, 0x00000014, ...}` are plain indices into track and string tables, so padded hex makes them look like bit masks. The fade logic in the `case 5` branch is the reverse: `fadeTimer` is stepped by 1118481 and compared with 6710886, 13421772, 15658734 and 16777215. These are RGB-style values, and in hex they read as 0x111111, 0x666666, 0xCCCCCC, 0xEEEEEE and 0xFFFFFF. The loop already tests `fadeTimer != 0x00FFFFFF`, so hex fits there. I will write the indices as decimal and the fade values as hex. I have checked each conversion so the values stay the same.

There is dead code. The block `if (score >= 50) {}` and the empty `if (raceLost) {}` just before `if (!raceLost)` do nothing. `visibleRows` in `drawCredits` is computed and never read, and `minWidth` and the zero `visibleRows` in the language menu are unused. In both `wrapText` and the second wrapping routine, `word.replace('%', ' ')` discards its result, so it never changes the token. Removing it and adding `sbWord.toString()` directly keeps the output the same. Whether '%' is turned into a space somewhere else, as the comment on `wrapText` implies, still needs a look. Any fix for that is a separate behavioural change and does not belong in this cleanup.

Some names mislead. In `measureGlyphs`, `totalW` holds one glyph's width and `_measuredW` holds the running sum, which is backwards. I will rename them to `glyphW` and `totalW`. The arithmetic stays `totalW += glyphW + 1`, and the method returns the sum as before. In `drawGlyphs`, `srcX` is really an index into `symbolWidths` and the alternate font image, not a pixel coordinate, so `altIndex` fits better. In `drawInstructions`, `lineHeight` is the height of the text area, not of one line, so I will call it `textHeight`.

`new Vector<>()` assigned to a raw `Vector` is inconsistent, and it needs a newer language level than the rest of this code, which uses `StringBuffer` and `addElement` throughout. Plain `new Vector()` matches the surroundings. The `(String)` casts in `append((String) tokens.elementAt(_i))` can go because `StringBuffer.append(Object)` gives the same text for a String element.

The same kind of tidying is worthwhile next to this class. In Kart, I will write the colour literals as hex, remove a `Math.abs(force)` call whose result is unused, and drop `(long)` casts that widening already covers. In ResourceArchive, I will remove unused locals. These are all changes that cannot alter results. I am not touching anything that might, such as the pre-existing `releaseMusic()` inside the `soundOn` branch.

For verification, behaviour should be identical. A test for `measureGlyphs` should check that a multi-character string returns the sum of each doubled glyph width plus one per character, which guards the rename. A test for `wrapText` should check that '$' still forces a line break and that a token containing '%' comes through exactly as it does now. The fade flash should still switch on and off at the same `fadeTimer` thresholds. The build should succeed with the target compiler.